The validation/update callable in `app.loader` does not build against the current data layer. It reaches into the DAO implementations through member names that do not match them: `database`, `updateDefaultPaymentTypeStatement` with `a()`/`d()`, and `s()` on the statement. It calls an unclear helper `mk.j_2.j0` to pick a row. Its third kind pokes at Firebase Remote Config internals. `Unit` is also used without an import.

The callable should compile against the real Room DAOs and keep the same behaviour for its validation lookup and its default-payment-type update. It should stop depending on the Remote Config library's private internals.

The callable switches on a kind. Kind 0 runs a `RoomSQLiteQuery` against `MobileValidations` by control and property name. It collects the rows, returns an empty string when there are none, and otherwise returns the value of one row chosen by `mk.j_2.j0`. Kind 1 encodes the account number with `UiUtilsKt.encodeSecret` and acquires the prepared default-payment-type statement. It binds the config and either the encoding or NULL, then runs the statement inside a transaction and hands it back in `finally`. The default kind casts its inputs to unclear `da` types and writes two longs into Remote Config's preferences under the store's lock.

The problem is that none of this lines up with the DAO implementations the app actually uses. Those expose the database as `__db` and the prepared statement as `__preparedStmtOfUpdateDefaultPaymentType`, with `acquire()` and `release()`. The statement's execute call is `executeUpdateDelete()`. The `ServiceAddressDao` import from the bare `dao` package is also wrong. The database's `serviceAddressDao()` probably returns `MasterUrlDao` from `app.dao`, which is what the sibling paperless callable is moving to as well. I'll still check the accessor's declared return type.

For kind 0, the intent is to return one value from the matching rows. I'll use `CollectionsKt.first` and update the comment to say the first row wins, rather than keep a helper whose meaning is unclear. `first` throws on an empty list, but the `isEmpty()` check just before it returns `""`, so that path stays guarded.

For kind 1, I keep the exact sequence. First `assertNotSuspendingTransaction`, then acquire, bind, `assertNotMainThread`, and `beginTransaction`. Then execute, `setTransactionSuccessful`, and return `Unit.INSTANCE`. The `finally` ends the transaction before releasing the statement. Only the member and method names change. The NULL bind for a null encoding stays, and I add the `kotlin.Unit` import.

For the default kind, I could try to map the `da` classes onto current Remote Config internals. That ties the app to private library fields and a lock object it has no business holding. The public route for fetch timeout and minimum fetch interval is `FirebaseRemoteConfig.setConfigSettingsAsync`. So kind 2 should just return null, with a comment pointing there. I need to check whoever constructs this callable with kind 2, and make sure those settings are applied through the public API somewhere. Otherwise they silently stop being written. Other loader callables such as the paperless update, reload and save tasks need the same renaming, so I'll go through them together.

A test should pin down several things. For kind 0, several matching rows return the first row's value, and no rows return the empty string. For kind 1, the row stored under the encoded account number gets the new payment type, and the statement is released even if execution throws. For kind 2, the callable returns null without touching shared preferences.